The rotate tool shows a tip for every graph type. For graph types whose bundle has no rotate tip, it ends up showing the raw resource key, which looks broken. Callers need a way to tell "the key is missing" apart from "here is the text", so they can leave such tips out.

Today `getResourceString` in BaseThinBeanUI catches `MissingResourceException` and returns the key itself. So a lookup for a key the bundle lacks looks the same as a real string. The rotate tool's tips exist only for some graph types, so for the other types the key text leaks into the UI as the tip. I want the missing-key case to reach the caller. I'll stop swallowing the exception and let `m_resources.getString(key)` throw. The fallback to the key stays for a null `m_resources` or a null key, since a bundle that failed to load is a different case. I'll update the javadoc to say this.

I could add a separate "has key" method instead, but letting the exception through is simpler. The risk is that other callers of `getResourceString` probably relied on the silent fallback. Each call site still needs a look, and any that can hit absent keys must catch the exception. The rotate tool code must catch it and skip the tip. A test should show that a present key returns its string, a missing key throws, and a null bundle returns the key.